The test that hosts a watch party from the series page has to find the "1. Llegada" episode card and force focus onto it. It does this by walking the window's semantics tree and invoking a focus request, because the page gives nothing focus when it opens (issue 21). The test should instead rely on the page focusing its first episode by itself, so it covers what a remote user actually gets rather than patching around the gap.

Today the test opens the first series and waits for "1. Llegada" to appear. It then digs into the activity's content view, casts a child to ViewRootForTest, and searches the unmerged semantics tree for the node with that text. From there it climbs parents until one carries SemanticsActions.RequestFocus, and invokes it. This is brittle. It depends on the view hierarchy having a particular shape. It also hides the real defect, which is that the series page gives no first focus, so the test passes without the page ever doing the right thing. Now that the page gives its first episode the focus, the test only needs to wait until the focused element's text starts with "1. Llegada", using the focused() helper from app.ui2. After that it holds DPAD_CENTER as before.

I'm using startsWith rather than equality because the focused card's text probably carries more than the title. All the semantics plumbing goes, and so do the imports for ViewGroup, ViewRootForTest and the semantics classes. What the test should pin down is that focus lands on the first episode on its own, with no helper nudging it, and that the long press then hosts a room. The room shows a code matching the four-plus-four pattern, the "Pide a la otra persona que abra DAWN" prompt and "Watch Party". Other UI tests move toward driving focus with the remote and waiting on state as well, which fits this approach.